The data store's element type is referenced everywhere through the unclear name `io.realm.M`, which hides that it is simply Realm's `RealmObject`. Repositories, presenters and managers should declare their store against `RealmObject`, so the type reads plainly and matches the Realm API.

UserRepository2 takes `dataStore: RealmStore<in M>` and immediately casts it to `RealmStore<M>`. The comment explains why that is fine: type arguments are erased, so the unchecked cast never fails at runtime. The trouble is only the name. `M` tells a reader nothing. Other constructors use `RealmStore<M>` or `RealmStore<in M>`, including GroupRepository, BanWordRepository, PostCreatePresenter, PushNotifier, ChatRoomRepository, CallManager and SessionManager. I'll switch the import and every type argument to `io.realm.RealmObject`, and update the comment so it says the store holds exactly RealmObject.

I'm keeping the `in` variance plus cast instead of tightening the parameter type. Callers probably pass stores typed against a supertype, and the cast already handles that. The same pass renames the store calls to `clear`, `insert`, `insertAll` and `findAllSortedBy`, so every file using the store needs checking. Remaining references are probably in the DI wiring. The test is simply that everything compiles and saves and deletes behave as before.